The public map fetch check takes a boolean called "browserMode", but what callers actually decide with it is whether the request is a main-frame load. The name and the header comment mislead readers about when map requests are refused. Both should describe the real condition.

Today publicMap returns false at once when browserMode is true or the method is not exactly "GET". It then parses the URL and requires the https scheme and no raw user info, and goes on to check the port and the host. The logic is right. The flag's name is wrong: it talks about a mode when it really marks a main-frame navigation. I will rename the parameter after main-frame loads and reword the header comment to match, leaving every condition as it is. Renaming is cheaper and clearer than adding a second flag or changing the checks. I still need to look at each call site and confirm it passes the request's main-frame status and not some app-wide mode value.

While I am doing naming cleanup, I will also give vague locals in the activity clearer names. These are "one" in sameOrigin and the two "current" variables in bindUser and the track handler. This does not change behaviour. Tests should fix the existing behaviour in place:
- A main-frame request is refused even when it is a GET to an allowed https host.
- A non-main-frame GET to an allowed host on the default port or 443 is accepted, with the host matched case-insensitively.
- A non-GET method, a non-https scheme, a URL with user info, and an unparsable URL are each refused.